The codec registry indexes and looks up encoders by a key derived from each format identifier, not by the identifier itself. Lookup should match on the format identifier directly, so finding an encoder for an image format does not rely on that derived key.

Today the static initialiser fills codecsByGuid with encoder.getFormatId().getFormatKey() for every entry from EncoderSettings.getEncoders(). The lookup calls tryGetValue with format.getFormatId().getFormatKey() and returns outputs[0], which stays null if nothing matches. Both sides pass through getFormatKey(), so the map is keyed by whatever that returns and not by the identifier. I want both sides keyed by getFormatId() directly, in the same way, or lookups stop matching.

This only works if the format identifier type has value-based equals and hashCode. If it compares by reference, every lookup comes back null. I still need to check that. The declared key type of codecsByGuid probably has to change as well. The comment about later encoders overwriting earlier ones now applies to equal identifiers. A test should register the known encoders and confirm that each one's format id returns that encoder. It should also confirm that an unknown format returns null.